On the payment-method settings screen, tapping "Add a card" only notifies the view model and nothing else happens: the user is never taken to card registration. It should open LINE's card registration page, after its guide, just as the entry on the code tab already does.

Right now the addCardTextView click handler in SettingPaymentMethodFragment only calls paymentAcceptedCardViewModel.onAddCardClicked(). Nothing in this fragment starts registration, so the tap ends there. The code tab's entry reaches card registration through LinkRouter with PayScheme.REGISTER_CARD. The simplest consistent fix is to call LinkRouter.openLineSchemeFromFragment from this fragment with that scheme. This keeps the guide dialog and the URL building in one shared place instead of writing a second intent here. I keep the onAddCardClicked call so whatever the view model does on that event still happens. I should still check that it doesn't also open something, which would cause a double launch.

A Robolectric test should start from a signed-up, unlocked session and clear earlier started activities. It should tap "Add a card" and confirm the guide dialog with "OK". Then it should assert that the next started activity is an ACTION_VIEW whose data starts with LINE's cardReg pay URL.